BaseStateFragment exposes two protected properties, locationVM and mapOverlayVM, that only pass through to the locationViewModel and mapOverlayViewModel it already has from BaseFragment. Having two names for the same object makes the code harder to read and to search. Remove the duplicate names and use the original view model names everywhere, with no change in behaviour.

In BaseStateFragment, locationVM and mapOverlayVM are getters that return locationViewModel and mapOverlayViewModel unchanged. Within this class, locationVM is used in two places: the openBaseAddressSearchActivity and openViaAddressSearchActivity observers. Each reads lastKnownLocation from it, turns that into a LatLng, and falls back to the MapFragment's mapCenter when there is none. Keeping two names for one object adds nothing and muddies searches, so I'm removing both getters and having those observers read locationViewModel.lastKnownLocation directly. I'm not going the other way and renaming the base-class fields to the short names, because that would spread the change across every fragment that uses BaseFragment.

Before removing the getters, I need to check whether subclasses of this abstract fragment use them, since both are protected. Any subclass that calls locationVM or mapOverlayVM has to switch to the base names, or the build breaks. Nothing should change at runtime, because the getters were plain pass-throughs. The pickup fallback should still work the same way: last known location first, then map centre, and no screen or analytics event when both are missing. Existing tests of that path should pass without edits.